BleService has two readability problems. In getLocation, the local holding the street address is called "Location", which reads like the Android Location type and does not say what it holds. In the advertisement parsing code, the TI manufacturer id is written as the bare literal 1105. Clean both up without changing behaviour.

getLocation starts a String named Location at "Unknown". If the geocoder returns any results, it sets it to the first address line and then returns it. Naming it like a class is confusing, and it can be mistaken for the Location object the method probably uses to get coordinates. Renaming it to address says what it holds, and the default and control flow stay the same. The record parser reads bytes 1–4 of the manufacturer data with get(1105). The comment above it says the caller already checked for id 0x0451, so 1105 is the same id written as a decimal literal. I'd swap it for MANUFACTURER_ID, which probably already holds 0x0451 in this class. I need to confirm that, because if its value differs, the lookup returns null and copyOfRange throws.

Both edits are purely cosmetic, so the same input should give the same output. A test should check two things. A record whose 0x0451 manufacturer data is longer than 5 bytes should still yield those four bytes as the physical id. Data shorter than 5 bytes should still be zero-padded, and empty data should still throw, as the comment states. For getLocation, "Unknown" should still come back when the geocoder finds nothing or an exception is caught.